The helper library has a handful of spots that read like leftovers and hide what the code means. A local in an empty branch is computed and never used. Intent actions and extras are spelled as raw strings in one place and as fully qualified names in another. The shake offsets are written as multiplications by one. Two values in the angle helper carry casts that add nothing. This is a cleanup across the app, which also removes similar noise in other screens. Every method must behave exactly as it does now, and the code should read plainly.

In the helper around line 363 there is a branch `if (n < 10)` that only declares `tmp = sn * 2` and never reads it. Nothing else happens in that block, so the statement is dead. I'll delete it and leave the empty braces and the surrounding conditions as they are, so the control flow stays exactly the same. Whether the empty branch should go entirely is a separate question I won't take on here.

`sharePush` passes the literals "android.intent.action.SEND" and "android.intent.extra.TEXT". The image-share method next to it uses `android.content.Intent.EXTRA_STREAM` and `EXTRA_TEXT` with the full package prefix. The framework constants `Intent.ACTION_SEND` and `Intent.EXTRA_TEXT` hold those same strings. Switching to the short names is purely a readability change, because `Intent` is already referenced unqualified in `new Intent()`. The menu screen's VIEW intent gets the same treatment with `Intent.ACTION_VIEW`, so the whole codebase uses one style.

`getShake` builds offsets like `-1 * 1 * 1.0f`. Each of those folds to plain ±1.0f, so I'll write the literals directly. The modulo cascade stays as it is, and so does the existing comment that negative `ctt` falls through to the last case, though a negative multiple of four such as -4 leaves remainder 0 and takes the first case. In `AngleGet` the `(double)` casts on `target.x - get.x` and on the negated y difference are redundant. Assigning to a `double` widens the value anyway, and the arithmetic is already done in the coordinate type before the cast, so dropping the casts changes nothing. The y value is still negated, so the "90 points up" convention holds. The other files follow the same idea: the GLGame downcast goes in favour of the existing `glGame`, colour literals become `0xFFFFFF`, redundant int and float casts are removed, and one-use temporaries are inlined. I still need to check that the fields there already have the types that make those casts no-ops, since I'm removing them on that assumption.

Because behaviour must not move, the useful tests are equivalence checks. `getShake` should be pinned for ctt of 0, 1, 2, 3 and a negative value. `AngleGet` should return the same values for points in each quadrant, including vy below zero. The share intents should still carry the SEND action, the text/plain or image/png type, and the same extras.